InfoPanel's names no longer say what its members do. markUnlocked sets a flag meaning "a locked stage still needs this upgrade," which is close to the opposite of what the name suggests. selectNode takes an upgrade id, not a node. In paint, the local that holds a Fonts object is named font, and java.util.Vector is written out fully inline. I want these names to match their behavior, in line with the naming clean-up running through the other screens. Nothing the player sees should change: same marks, same selection, same drawing.

Right now InfoPanel keeps a static boolean array, marks, indexed by upgrade id. Its doc comment says it marks an upgrade that a locked stage still needs, and that the mark goes when the upgrade is bought. The setter is called markUnlocked. That name suggests the upgrade has become available, but the flag really means "required by a stage you can't enter yet." The map screen calls it while checking stage requirements: if GameState.upgradeData for a required upgrade is below the needed value, it marks that upgrade and leaves the stage locked. paint then shows string 307 under the details when marks[selected] is set. Because the name contradicts what the flag means, anyone reading it is led astray, so I'm renaming it markRequired.

selectNode(int upgradeId) already takes an upgrade id as its parameter, and its doc says it selects an upgrade. selectUpgrade fits better. Inside the class it is called from the element-selection branch, and GameScene calls it when handling case 279, where it passes mapScreen.neededUpgrade. Both of those callers have to switch to the new name. MapScreen's call to markUnlocked also has to change. These are the only call sites I know of, but I should search the project for any others before renaming. I'm doing a plain rename, not keeping the old name as a deprecated alias, because the code has no external API consumers.

In paint, the local font holds Fonts.get(-1), which is a Fonts collection addressed by index (0 and 1 in this method), not a single font. SettingsScreen already uses fonts for the same kind of value, and ShopScreen is moving to that name as well. Renaming it here keeps all three consistent. The fully qualified java.util.Vector becomes an import so the declaration reads cleanly. Everything else in paint stays as it is: the coordinates 624/36, DETAIL_X + DETAIL_WIDTH / 2, the 64 + getHeight(0) start, the +6 and +4 spacing, the +2 before each line of the required-mark text, and the level < max choice between the price and string 303.

There are some edge cases to keep intact. selectUpgrade still returns early when the id is negative, which is what keeps a map with no needed upgrade from changing the selection. The wrap loops still use the ++i < lines.size() form. markRequired keeps writing marks[id] = true with no bounds check, so callers have to keep passing valid upgrade ids, as MapScreen does today.

For tests, this should be behavior-neutral, so I'd check that things work exactly as before. Failing a stage requirement on the map should still flag the right upgrade. Opening the info panel from the requirement popup should still select neededUpgrade. Passing a negative id should leave the selection untouched. The detail pane should still draw the name, the level/max line, the price or the max-level text, and the required note only for marked upgrades. Most importantly, the project must compile with no reference left to the old method names.